The fragment that fetches design plans (FangAnFragContent) names its paged fetch method getData_2, with an unclear suffix. There is no other getData. Sibling fragments use the same odd name. It should have a plain, consistent name so readers don't look for a missing "first" version.

In FangAnFragContent the private method getData_2 does the paged search for the current label. It posts a string-templated JSON body to the design-case search URL. Two callers reach it. One is lazyLoad. The other is the adapter's load-more listener, which increments pageIndex first so the next call asks for the following page. The "_2" suffix says nothing and hints at a sibling method that probably doesn't exist. That misleads anyone reading it.

I'm renaming it to getData and updating both call sites. Nothing else changes: the URL, the page-advance logic, and the rollback of pageIndex on failure stay as they are. ShouYeFragConetnt and ZxiuFragmentContent carry the same name, so I rename theirs too for consistency. Before doing so, I still need to check that no other member called getData would clash in any of them. Behaviour should stay identical, so a test only needs to confirm that lazy loading and load-more still trigger the request.